The startup steps and view models reach the service lookup and the app state store through unclear short names, v9.c_2 and v9.i_2, which makes them hard to read and follow. They should use the descriptively named store.ServiceLocator and store.Store<AppState> instead, with behaviour unchanged.

ConsentStep takes its UserActions and StartupActions from v9.c_2.a(...) and holds a v9.i_2<AppState> store that it gets through its constructor. The names are unclear and say nothing about what the types do. The related login steps, such as ForcedLoginStep, FlagStep, ChannelManagementStep and JalteToStep, and several view models use the same pattern. So I am moving all of them together to store.ServiceLocator and store.Store, and the sites that build these classes probably also need a look so they pass the new type.

In ConsentStep I import ServiceLocator but write store.Store<AppState> fully qualified, as the other steps do. The call stays ServiceLocator.a(...), so each lookup keeps the same shape and only the owner changes. The flagSet field stays in memory only and still starts false, so a new instance runs the step again. Only the types change, not the logic. A compile of the module plus the existing startup-step tests should be enough to confirm that the actions still resolve and the store is still wired in.